On the company selection screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the request returns an error, or when the result list comes back empty. Stale rows can also stay on screen when the list is empty. The refresh should always end, and the list should show the current data.

When the request callback gets a failure, it calls showToast(msg) and stops there. Nothing tells refresh_view that the pull-to-refresh is done, so the header keeps spinning. The empty-result branch of the result handling has a similar gap. When mAddList is empty it shows rlay_nodata, but it never calls adapter.updateList or refreshFinish. The adapter keeps the rows from before, and the refresh never completes. Only the non-empty path updates the adapter, and it goes on into whatever finishing logic follows.

The smallest fix is to call refresh_view.refreshFinish(0) in the error branch. In the empty branch I push the empty mAddList into the adapter and also call refreshFinish(0). I will use 0 for both, as the success-style code, since the signature only takes an int. I have not checked what other status codes mean for this view. A test should cover three cases: a failed request, an empty response, and a refresh after a non-empty list then comes back empty. In each case the refresh must finish, and in the last case the old rows must be gone.